The MainActivityTest setup reaches the engine's binary messenger through opaque calls, `getFlutterEngine().l().j()`, and imports `BinaryMessenger` from an unclear `v8` package. It should use the standard Flutter embedding API so the test stays readable and keeps compiling alongside the activity code.

In `launch()`, the test builds `MainActivity` through Robolectric. It then reads the messenger with `activity.getFlutterEngine().l().j()` and types it as `v8.BinaryMessenger`. Those names say nothing about what they return. The activity itself is moving to `FlutterActivity`, `FlutterEngine`, `MethodChannel` and `io.flutter.plugin.common.BinaryMessenger`. Once that happens, the test's import and chained calls probably no longer match the types the engine returns. The fix is to use `getDartExecutor().getBinaryMessenger()` and import `BinaryMessenger` from `io.flutter.plugin.common`, in the same style as the activity.

I change only the setup and the import, not the assertions. The `messenger` field keeps its name, so the tests that use it stay the same. Later tests still call methods on the messenger, so I should check that those methods exist on the standard type. `GcodeViewerTest` and `Start` need the same rewrite, including `getPlatformViewsController()`.